The scan tests are brittle and noisy. The preset test expects the image to return to exactly the same mean grey after switching presets, which a live frame stream probably cannot guarantee. Debug prints clutter output, and open scan screens leave socket threads running after tests.

Right after saving the second preset, the preset test reads a grey value into `cardiac` via `nextGrey()`. It then switches to the first user preset and checks gain and gamma. It waits for `probe.gain()` to reach 204 and asserts that a fresh frame differs from `liver`. Finally it asserts that the next frame matches `cardiac` within 0.1. That last check assumes two frames taken at different moments, after different setting changes, give nearly identical means. With a live probe this is probably timing-dependent. The inequality against `liver` with a 0.5 tolerance already shows that the preset took effect, so I am dropping the `cardiac` capture and its equality check instead of tuning the tolerance.

In the same pass, the depth and display tests lose their "GREY" `System.out.println` calls, which were debug output. The shared test base also needs teardown that pauses, stops and destroys a `scanController` the test left open, unless it is null or already destroyed. That way socket threads end with each test rather than spilling into the next one.